AutofitTextView's shrink-to-fit sizing of spanned text (SpannableString or SpannedString) does not use the paint that the view sets up for its fitting calculations. Spanned text should be measured with that same paint, so it is sized just like plain text.

When the text is a SpannableString or SpannedString, the width calculation builds a StaticLayout and then walks its lines. It passes mTextPaint, not the mPaint field the class keeps for measuring. That is probably either a name that does not resolve in this class or a paint that is not updated with the trial text size, so the spanned path either fails to build or measures against stale settings. The obvious fix is to pass mPaint. But mPaint is declared as a plain Paint, and StaticLayout's constructor needs a TextPaint.

I will change the mPaint field's type to TextPaint and use it in the StaticLayout. TextPaint extends Paint, so the existing calls on mPaint should still work. I still need to check that every use only relies on the Paint API. I am not adding a second TextPaint field, because then two paints would need to stay in sync, which is the kind of drift that caused this. I am also not creating a new TextPaint on every measure, since that would copy settings on each fitting step. The plain-text path is not touched. A test should check that spanned text is measured with mPaint's current settings and shrinks the same way the equivalent plain string does.